When the scale's Bluetooth link drops, the scale's code screen stays open because nothing tells it that the connection is gone. It should close as soon as the scale disconnects, so the user is not left looking at a dead screen.

Right now BluetoothStateListener.onDisconnected only sends the internal message keyed on "ACTION_INTENT_BLUECONNFAILES".hashCode() through manager.sendMessage4. After that it logs, resets the data sender with -100, and removes the pending device-info request. The screens now listen on the shared event bus, and the scale's code screen closes on event 140. This path never posts 140, so the screen never hears about the disconnect. The fix is to call EventPoster.postWhat(140, null) right after the existing sendMessage4 call, which stays as it is. The dataSender reset and the callback removal also keep their order.

The same gap exists on the other links. ConnectStateListener needs 130 for the pairing screen, and BleManager2 needs 144, 145 and 146 for device info and match results. I'm wiring all of these at once. A test should pin down that a scale disconnect delivers exactly one event with what 140 to a registered subscriber.